After login, when the push consent setting succeeds, the event push popup shows model.pushEventContents and model.pushEventTime. It should match the profile screen instead. That means showing whether push is on or off and today's date. When the user opted in but device notifications are disabled, it should show the no-push message.

When pushSettingResult is true, the LaunchedEffect calls eventPushPopUp with model.pushEventContents and model.pushEventTime. I can't confirm from here whether those fields reflect the actual opt-in state or the device notification state. The comment I'm adding ties the popup to the profile screen, and I'll build the text the same way here. I read isAppPush from model.signInResult.value and treat a null result as false. If isAppPush is true but appData.isPushNotificationEnabled() returns false, I use R.string.dialog_push_event_info_no_push; otherwise I use R.string.dialog_push_event_info. I format that string with push_on or push_off plus Utils.getNowDate(), and pass the same date as the time argument.

The false branch still calls moveCompleteActivity(). The model's push event fields may become unused here and probably need a look. Tests should cover three cases: opted-in with notifications enabled, opted-in with notifications disabled, and opted-out. In the opted-out case the standard info string with push_off is used, whatever the device setting.